The generated provider for MigrateDataHelper has to line up with the service framework's metadata API again. Today it declares its findings list and its anonymous ServiceProviderMetadata with implementation and interface type parameters, and its lambdas reach MigrateDataHelper members directly. That no longer fits how the framework exposes ServiceFindingMetadata and ServiceProviderMetadata. Bring the provider in line with the sibling helper providers. It must still inject the same six dependencies, including ILoginHelper through the "helper/login" path, and still run the load, start and unload hooks, so MigrateDataHelper keeps working at startup.

Right now the provider builds a List<ServiceFindingMetadata<MigrateDataHelper, ?>> and returns a ServiceProviderMetadata<MigrateDataHelper, IMigrateDataHelper>. Because of those type parameters, the lambda argument x is already a MigrateDataHelper. That lets the finding lambdas assign x.monitor, x.deviceService, x.packageInnerService, x.loginHelper, x.userService and x.eventDaoHelper directly. It also lets onLoadAction, onStartAction and onUnloadAction call the lifecycle methods on x without a cast. The sibling providers for PayHelper, LoginHelper and EventDao are being moved to an untyped form in the same effort, so the framework side is probably no longer parameterized the way this code assumes. The typed declarations then become the mismatch.

I plan to declare the list as a plain List<ServiceFindingMetadata> and instantiate ServiceProviderMetadata without type arguments. Then x is no longer known to be a MigrateDataHelper inside the lambdas, so each lambda casts it: ((MigrateDataHelper) x).field = s for the findings, and the same cast for the three lifecycle calls. I could keep the generics and silence warnings, or add a small typed adapter. But the explicit-cast form is what PayHelper, LoginHelper and EventDao are adopting. Keeping all generated providers identical in shape matters more than saving a few casts.

The casts cannot fail in practice, because instanceProvider stays InstanceProvider<MigrateDataHelper> built from MigrateDataHelper::new. Every x the framework hands back should be that instance, though that relies on the framework passing the instance it got from this provider, which still needs a look. Nothing about behaviour should move. The lookup keys stay the same, and the ILoginHelper lookup keeps its "helper/login" path, which must keep matching the path in LoginHelper's provider. onLoadAction still reads an empty key as Object. path, serviceType, extra and initialType JUST stay as they are. The other helper and internal providers get the matching treatment, including the two-parameter InstanceProvider narrowing to one parameter. Any further generated providers should be checked for the same pattern.

A test should load this provider and run injection against stub services. It should assert that all six fields end up set, and in particular that loginHelper resolves only through the "helper/login" path. It should also drive the load, start and unload actions and confirm that each reaches MigrateDataHelper's onServiceLoad, onServiceStart and onServiceUnload, with onServiceLoad receiving the value read for the empty key.